When a user follows a winning-bid record from its detail page and then opens that same record's detail again, the follow label should still read "已关注", not fall back to "关注". We want a test that pins this down, so the followed state is confirmed to carry over between visits instead of being lost.

The existing detail tests open a record from the expand list and only check the initial "关注" label on tv_detail_follow. Nothing covers what happens after a follow once the page is left and entered again. That is where a regression could hide: the label might flip only in memory on tap, while a fresh DatabaseDetailActivity built from the same intent reads the follow state from somewhere that was never updated. I am adding a test only. No production code changes here, so whether the state actually carries over is what the test will show.

The test signs in, opens the BID_WIN expand list, and opens the first row. It taps rl_detail_follow and waits for "已关注". Then it builds a second DatabaseDetailActivity with Robolectric from detail.getIntent() instead of going back through the list. That keeps the identical extras and isolates the detail page's own loading. It waits for tv_tender_content to load before checking the label, so the assertion does not race the async fetch and read a stale default.